The home screen test carries its own private helper for faking a finger tap, and it duplicates the two-event touch code that the shared test utility already uses inside its calendar-day tap. That helper also idles the main looper itself. The tap logic should live in one shared place that any test can reuse. Each test should say plainly where it lets queued work run, so the same tap can serve tests that need it either way.

Right now HomeTest has a private static tap(View, x, y). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, and then idles the main Looper's shadow. Watch.tapDay builds the very same DOWN/UP pair on the month view after working out the cell centre. That makes two copies of the gesture. If one is ever tuned, say a different up-delay or extra meta state, the other drifts.

I'll pull the gesture into a public static Watch.tap(View, float, float) and have tapDay call it with the computed cell coordinates. The shared version won't idle the looper. tapDay never idled, so folding idling in would quietly change what its callers observe. Instead, HomeTest calls shadowOf(Looper.getMainLooper()).idle() right after each Watch.tap and before reading getNextStartedActivity(). Click handling posts through the main looper, so the idle has to stay. Moving it to the call site keeps the existing order of tap, then idle, then assert for both the day card and the Emotion card.

After that, HomeTest no longer needs the SystemClock and MotionEvent imports. Other tests that have their own tap copies probably deserve a look too. The assertions stay as they are: tapping the day card's centre starts OneDayActivity, and after scrolling Emotion fully into view, tapping through the ScrollView at its centre starts EmotionActivity. The tests that use tapDay should still pass unchanged, which shows the refactor kept its behaviour.